Indirect activation of a device through a gateway sends the activation request to the cloud service twice. The second call can re-register or be rejected, and its result is thrown away. Each indirect activation should make exactly one request, and the endpointId should come from that request's response.

In activateIDC I build the request with the gateway's id in X-EndpointId and post the device payload as JSON, reading the response body into responsePayload. Right after that I post the same payload again with Entity.entity and REQUEST_TYPE, and assign the result to the response field. The endpointId I return comes only from the first body's JSON, so the second post does nothing useful. It makes a duplicate activation call for the same device, which the server probably either rejects or counts as a repeat.

The fix is to drop the second post and keep the JSON post whose body I already parse. I should check whether anything else reads the response field after activateIDC, because it will no longer be set here. The javadoc's "first response body" wording goes too, since there will be only one. A test should use a stub server and assert that one request goes to URL_POST_INDIRECT_ACTIVATION with the gateway header, and that the returned endpointId matches that response.